In the revenue-type form, "Salvar & Novo" (F3) does not work when used twice in a row. After the first type is saved, the form clears for a new entry, but the new record never gets a fresh key. Saving the second type fails or collides with the first. Users who enter several revenue types one after another need each one to get the next free ID.

When ReceitaCad opens with no primary-key value, it sets operacao to insercao. It then runs SELECT MAX(ID_TIPO_RECEITA) + 1 on RECEITA_DIVERSA_TIPO_RECEITA inside the current transaction and puts the result into campoId_chave_receita. That lookup happens only on that initial path. The "new" routine used after Salvar & Novo does several things: it calls super.setValor(null), clears pnlCorpo with Util.limparCampos, opens a new transaction and focuses txtNome. It never looks up a key again. The second insert therefore has no key, or a stale one, and the form cannot save it.

I'll move the MAX+1 query into a private proximoId method. Both the insert branch and the reset routine will call it. In the reset routine the call has to come after novaTransacao(), so the query runs on the fresh transaction and sees the row that was just committed. It also has to come after limparCampos, which would otherwise blank the field again. I'm keeping MAX+1 rather than switching to a sequence, because the rest of the form already relies on it. When the table is empty, MAX is null, and getInt probably yields 0, which is the same behaviour as today. The test should open the form under a fresh sistema and save two names with F3 each time. It should then expect no dialog messages and both names stored in ID order.